Several test classes each carry their own private helper that walks a view tree and collects the visible TextView texts. The copies differ slightly in how they decide what counts as visible. The queue test should use the one shared text collector, so all screen tests read the screen the same way.

In QueueNewsGiftCertTest, the private texts(view, out) helper walks the tree recursively. It adds a view's text when the view isShown() and is a TextView, then returns the list passed in. Sibling tests such as HomeScreenTest and SignInAndSettingsTest had near-identical copies that check getVisibility() == VISIBLE instead. That mismatch is the real problem: two tests can disagree about the same screen. I'm dropping this copy and calling ProgramRunner.texts(list) for the queue's RecyclerView, because ProgramRunner is already the shared runner these tests use for settle.

I still need to confirm which visibility rule ProgramRunner.texts applies. isShown also rejects views whose ancestor is hidden or that are detached, and VISIBLE does not. The assertion here is containsAll of the first two queue entries, so extra hidden rows would not break it, but missing attached rows would. The local find helper stays and keeps its isShown check. I'll check whether the ArrayList import is still used elsewhere in the file. The existing queue assertion, with the summary string check, is what should keep passing.